In the sale list, the countdown text on promotion rows misbehaves when scrolling. A row can flicker between two countdowns or show another promotion's remaining time. This happens because timers started for an earlier binding keep writing into views that have since been recycled for other items. One row's timer finishing can also stop a countdown that belongs to a different row.

Each recycled row should show only the countdown for the item it currently displays. A timer finishing should never affect any other row's timer. Shoppers need to see the correct remaining time for each sale.

Each time onBindItemViewHolder handles a promotion item, it builds a new CountDownTimer, assigns it to the countDownTimer field (and to countDownTimer1 when a second item shares the row), and starts it. Nothing stops the timer created on an earlier bind of the same holder. After recycling, the old timer's onTick still updates the same tv_time or tv_time1 view, so two or more timers write to one TextView. The onFinish callbacks are also wrong. They check only that the field is non-null, then cancel and clear whatever the field holds. That is probably the most recently bound row's timer, not the one that finished, so one row ending can freeze another row's countdown.

The fields are shared across bindings, so they cannot tell me which timer belongs to which view. I will store each started timer on the view it drives, using setTag keyed by R.id.tv_time. Before creating new timers in either branch, I will cancel whatever is tagged on tv_time and tv_time1. Cancelling through the field is the obvious alternative the code suggests, but it would kill a timer still driving a visible row. A position-keyed map would drift as holders move between positions. Tying the timer to the view follows recycling directly. In onFinish, I will change the guard to check that the field still refers to this timer before cancelling and nulling it. That way a stale timer finishing leaves the current one alone.

Edge cases come next. The single-item branch tags only tv_time but still cancels both views, so a holder that previously showed two items loses its leftover tv_time1 timer too. I need to confirm that holder.getView(R.id.tv_time1) returns a real view in the single-item case, because cancelTimer calls getTag on it. A non-positive remaining time still makes start() go straight to onFinish. The timer is still tagged afterwards, and cancelling a finished timer is harmless. I will also check whether the adapter ever clears timers when the list detaches. That stays out of scope here, but it probably deserves a look.

A test should bind a holder to one promotion and then rebind it to another. It should check that the first timer is cancelled and that only the second updates tv_time, for both the one-item and two-item layouts. A second test should let an older timer reach onFinish after a newer bind and confirm the newer timer keeps ticking.